The sign-in and sign-up screens use a flag whose name says a match was found for the number with its country code. It actually records a match from the local-format lookup. The name misleads readers about which lookup found the number. It should say what the flag means.

In the sign-in activity, `numbwithCCFound` is set to true inside the loop over the second query's results when a document is returned. If it stays false, the dialog is hidden and `showMessage()` runs. The sign-up activity has a matching `numberWithCCFound`, and its own comment already says that only the second, local-format lookup sets it. So the "with CC" name says the opposite of what the flag holds, and the sign-in spelling is also inconsistent. I'll rename both fields to `localNumberFound`. Fixing the name is clearer than rewording comments around a wrong one.

This is a pure rename. In sign-in, I need to update the declaration, the assignment in the loop, and the `!localNumberFound` check. In sign-up, I also need to update the resets, the `numberFound || localNumberFound` guard and the comment. Any other references in the project still need a search. Behaviour should not change. A test should confirm that a miss on both lookups still shows the not-found message, and that a hit on the second lookup still signs in or blocks sign-up.